The message-set classes in this package, AccelSets among them, are still wired to the org.asnlab.asndt runtime. They use its Component annotation, its AsnConverter and CompositeConverter classes and its AsnType. The project is moving onto the in-house codec, which lives under app.codec and app.asn1.ber, and these generated classes need to compile and run against it. Each field tag, each per-field converter and each type id has to carry over unchanged, so that encoding stays identical to what it is today. After the move, nothing in these classes should import the old runtime.

Today AccelSets marks its five optional fields with the asndt Component annotation, indices 0 through 4. It exposes TYPE as an AsnType taken from GalreriaAPI.type(329016). CONV is built as an AnnotationCompositeConverter over AccelSets.class, and a static block hands it an AsnConverter array through setComponentConverters. That array takes the CONV of AccelerationSet4Way, VerticalAccelerationThreshold, YawRateConfidenceUS, AccelerationConfidenceUS and ConfidenceSet, in that order. The only problem is the dependency. These classes are bound to the old runtime's types and can't link against the new codec.

The other classes in the package get the same mechanical translation, so I'm doing AccelSets the same way to keep it consistent. The mapping is one-for-one. Component(n) becomes FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter becomes BeanAccessorBase, constructed as FieldIndexedAccessor(AccelSets.class). AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I'm keeping the field declarations, the Null constraints, the local variable names and the handler order exactly as they are. A smaller rewrite means less chance of quietly shifting a slot.

The ordering is the real risk. The handler array has to line up with tags 0 to 4. ConfidenceSet and BSMcoreData carry comments warning that a shifted entry pairs a field with the wrong converter. I'm leaving the order untouched. One more dependency: the static block reads each child's CONV as a TypeHandler. That only compiles if every referenced class has moved too, so AccelerationSet4Way, VerticalAccelerationThreshold and the rest all have to migrate in the same change. GalreriaAPI.type also has to return AbstractType now. That needs a check, since it isn't part of this class. AccelSets also reaches AccelSteerYawRateConfidence's converter indirectly, through ConfidenceSet. The static initialization order should behave the same as before.

For tests, I'd round-trip an AccelSets with all five fields set and compare the bytes against output recorded from the old runtime. A second case should leave every field null, since they're all optional, and a third should fill in only a subset. Those cases pin the tag-to-handler pairing and the handling of absent optionals.